The receive-record screen pages through four kinds of records. Two problems show up with it. First, a response can still arrive after the user has left the screen, and its callbacks then touch the progress dialog and the refresh layout of an activity that is gone. A request also keeps running when a newer one replaces it, so old results can land after new ones. Second, when loading a further page fails, the page counter stays advanced, so the next pull-up skips a page. Late, stale or skipped results should no longer reach the list.

Each of the four loaders, initListAnimalA, initListAnimalB, initListProductA and initListProductB, builds a ShouZhengRecordRequest from the stored ObjID, the parsed ObjType, pageNumber and a page size of 10. It subscribes on the io scheduler and observes on the main thread with an anonymous Subscriber<ResultPublic>. initList picks one by switching on type. The Subscription each call returns is thrown away, so nothing can stop a request once it starts. onError dismisses the progress dialog and calls finishRefresh and finishLoadMore on smartReceiveRecord, and onNext probably fills the adapter lists. All of that runs whenever the response arrives, even if the activity has already been destroyed.

Two requests can also overlap, for example a pull-to-refresh while a load-more is still running. Both would deliver, and the slower one decides what the list shows, which may be the wrong page. Separately, pageNumber is probably advanced by the load-more handler before initList runs. On failure nothing moves it back, so the next attempt asks for the page after the one that failed.

I'll keep a single Subscription field for the request in flight. initList unsubscribes it before dispatching, and each loader stores its new subscription there. onDestroy unsubscribes it before calling super. I could use a CompositeSubscription, but that only suits cleanup on destroy. Here I also want a new request to replace the old one, and one field does both jobs. The check and unsubscribe sit in initList, not in each loader, because all four loaders go through it. For the page counter, each onError steps pageNumber back by one, but only while it is greater than 1. That way a failed first page or refresh never drives it to 0 or below.

There are some edge cases. Once the older request is cancelled, its onError and onCompleted never run, so its indicator is not finished by it. The new request calls both finishRefresh and finishLoadMore in onError. I still need to check that the success path also clears whichever indicator the cancelled request left spinning. If two load-more calls come in a row and the first is cancelled, pageNumber has probably been bumped twice, and the rollback only undoes the second bump on failure. I should look at the load-more handler to see whether that case can happen. If Integer.parseInt throws on a bad ObjType, the field keeps the previous subscription, which has already been unsubscribed, so calling unsubscribe on it again later does no harm.

Nothing else has to change beyond the rx.Subscription import. The request-building expressions and the scheduler chain stay exactly as they are. Only the return value is now kept. The refresh path, which presumably resets pageNumber to 1, is untouched. Because of the greater-than-1 guard it interacts cleanly with the rollback.

A test should pin down four things. A failed request for page 2 leaves pageNumber at 1, and a failed request for page 1 leaves it at 1. Destroying the activity while a request is pending means neither onNext nor onError runs. Calling initList while a request is pending means only the newer response reaches the adapter. All four record types should be covered, since each loader carries its own copy of the rollback.